The billing history screen should get its data from a response model that matches what GET billing actually returns. When the answer has no billing history list, the screen should show an empty history rather than risk failing while filling the list.

On SUCCESS, BillingHistoryFragment hides the progress bar and reads response.response as a BillingData. It passes data.getBillingHistory() straight to billingHistories.addAll, then runs processString and sortByTime. Whether BillingData's list can come back null when the key is absent still needs a look. If it can, addAll would throw. I would rather not add a null check in every caller. The model for this endpoint should own that guarantee instead. So I'm giving the GET billing answer its own BaseResponse subclass, mapped to "billing_history", with the list starting as an empty ArrayList. Gson leaves that initial value in place when the key is missing.

One edge remains: an explicit JSON null for the key would probably still overwrite the field with null, so that path deserves a check. The fragment's import and local type change. The holder behind response.response, probably in the billing LiveData's data class, must switch to the new type too. Tests should parse a body without the key and get an empty list. They should also check that real entries still pass through description and payment_amount splitting and sorting.